When a hospital health submission has more than three uploaded photos, the detail screen shows none of them. It should show the first three, as it does for exactly three. The same gap exists on the other setting screens, and users lose sight of their photos.

In HospitalHealthActivity the `when (imageList.size)` branches handle only sizes 1, 2 and 3. An empty list and any list longer than three fall through, so every image slot stays hidden. That is why a submission with four photos shows nothing. Each showImage call reads a fixed index, so the first three are present whenever the size is at least three. Sizes above three can therefore safely use the same branch as three. I am changing that branch to `in 3..5` rather than using `else`, because an `else` would also catch the empty list, and that list must keep the slots hidden. I'll also update the comment above the `when`.

The same pattern probably exists in MotherSupportActivity, SchoolActivity, WorkPlaceActivity and HappyVillageActivity, and each needs the same widening. A test should upload four photos and check three things: the first three image views load, layoutThree becomes visible, and four files are stored. The existing two-photo case should still leave layoutThree gone.